Several activities and views still use the unclearly named dialog classes `dialog.Dialog2` and `dialog.PhotoDialog`, and they take `okhttp3.d_2` in their HTTP error callbacks. These should move to the DialogPlus library and OkHttp's real `Call` type. That way the photo-picker and shop-setting dialogs, and the `onError` overrides, compile against the libraries the project actually depends on.

In this shop settings activity, `mPhotoDialog` is declared as a `Dialog2`. The `onError` override on the WeChat mini-program cover request takes a `d_2` call. Both come from names whose origin is unclear, and they don't line up with the DialogPlus and OkHttp APIs used elsewhere. `GalleryHelper.getPhotoDialog` is probably being moved to return a `DialogPlus`, so every field that holds its result has to become a `DialogPlus`. Every `BaseHttpCallBack.onError` override also has to take `okhttp3.Call`, or it will no longer override the base method. I'm switching these types directly rather than adding adapter wrappers. The callers only use show and build methods, which map one to one: `showDialog()` becomes `show()`, `Dialog2.with(...).setContentView(new DialogContentView(v)).build()` becomes `DialogPlus.newDialog(...).setContentHolder(new ViewHolder(v)).create()`.

The same swap has to happen in CompleteProfileActivity, ShopWexinQrcodeActivity, ShopCoverSettingActivity, ShopProductActivity, MyTeamsFragment and KaimaiListView. Any call in this file's body to `showDialog()` or to another `Dialog2` method still needs a look. The error handling itself stays the same: it logs "WXMINI" "ERR" and then calls super. A build check is the main test, plus a manual check that the photo dialog opens from the bottom and that a failed cover request still reaches the base handler.